Links to the app's own pages for food posts, Hot 100 lists, collections, guides, categories and neighbourhoods don't open the matching screen when tapped. Only venues, boxes, search, wishlist and a few others are recognised. The rest fall through to the generic "open in browser" handling, and because the link is on the app's own host, Android can hand it straight back to the app, which bounces or does nothing useful. These links should open the right screen. Any link the app truly can't handle should go to a browser, or be shown to the user when no browser exists, and never loop back into the app.

DeepLinkRegistry builds a list of DeepLinkEntry objects under `$prefix`, each mapping a path template to an activity class. Today it covers venues, venue feedback, boxes, search, wishlist, beyond and so on. It has nothing for food posts, Hot 100, collections, guides, categories or neighbourhoods. A link to one of those doesn't match, so DeepLinkActivity probably treats it as unknown and passes it to openUrl. openUrl fires a plain ACTION_VIEW intent. The app's intent filter claims its own host, so the resolver can pick the app again, and the unmatched link goes round in a loop.

There are two fixes, and I want both. The first is registering the missing paths: `$prefix/f/{urlKey}` to FoodActivity, `$prefix/hot100/{cityId}` to Hot100LandingActivity, `$prefix/collection/{id}` to CollectionActivity, and the three list pages `guides`, `categories` and `neighbourhoods` to their activities. I'm using the same parameter names the activities probably read from their extras, so urlKey, cityId and id need a check against each activity. The second fix is in openUrl. It should query the matching activities with MATCH_DEFAULT_ONLY, keep the first one whose package isn't ours, and pin the intent to that package. If no such activity exists, it throws ActivityNotFoundException so the existing toast path shows the URL. I could try to exclude our own host by comparing strings instead. Filtering by package is more direct, though, and it also covers any other scheme our filters might claim.

There are edge cases to think about. With more than one browser installed, taking the first result skips the chooser, which is acceptable. A null or empty URL still returns early. Any new path that also matches a looser existing template needs its ordering checked, although these prefixes look distinct.

For tests, I'll write a Robolectric DeepLinkActivityTest with a signed-in ServerSession. One test opens a food link such as `/f/f501-kouign-amann` through DeepLinkActivity, builds the started FoodActivity from the next started intent, idles the looper, and asserts the food name shown in textFoodName. The other opens an unmatched path and asserts two things: nothing is started, and the latest toast is the link itself. The second test shows that unknown links never come back into the app.